In the Builder's block-setting code, a local boolean named `sameType` does not mean "same type". It records whether a new chunk section was created at or above the height map value, which means lighting must be recomputed. Rename it so the name matches its purpose, with no change in behaviour.

In the block-setting routine, the local `sameType` starts false. It is set only when a missing chunk section is created, to the result of `y >= heightMapValue`. Later, in the branch that calls `section.setData`, it decides whether `chunk.initLighting()` runs. The real "same type" check is separate: the early return when `currentBlock == block` and `currentBlockData == data`. So the current name points a reader to the wrong condition. The flag actually means "this placement needs a lighting reinitialisation".

I'm renaming it to `relight` at its declaration, at the assignment after the new `ChunkSection`, and at the check before `initLighting`. I'm changing no logic and no conditions. It is a local variable, so nothing else in the project needs updating. There is nothing new for a test to cover. Existing behaviour should stay identical, including when lighting reinitialises after a section is created at or above the height map value.